When the reaction editor applies changes into a new file, the reactor input page can load the wrong path if the file name contains the word "Apply", such as "reactionsApply.smiles". The new file is also read a second time when it is put into the file combo. Loading a file updates the reaction list, combo and cards from a worker thread, which is unreliable in Swing. The applied file should load once and correctly, whatever its name, and become the selected entry.

In `SET_STATE_ACTION`, the path after an "Apply" command is taken with `split("Apply")[1]`. For "Apply/dir/reactionsApply.smiles", that yields "/dir/reactions", because the string is also split at the word inside the file name. Removing the prefix with `substring("Apply".length())` keeps the rest of the command exactly as it is. After reading the file, `setItemToCombo` selects the new entry. That probably fires the combo's own reload, so the file is read twice. I wrap the call in `setInitializing(true)` / `setInitializing(false)`, which the combo handling presumably honours, and I should check that it does. The comment notes that the read already happens here.

`openReactionFile` starts a plain `Thread` with priority 4, and that thread fills the list, the combo and the cards off the event dispatch thread. I could split the work into a background read and an EDT update, for example with a SwingWorker. But the runnable touches components almost everywhere, so I run the whole thing through `SwingUtilities.invokeLater` instead. This means that even a call made from the EDT now completes later, not at once, so callers must not expect the list to be filled on return. Tests should wait or queue behind it.

A test should send an "Apply" + path command for a file whose name contains "Apply" and holds two reactions. It should check that the list has two entries and the combo selects that absolute path. It should also check that the selection survives a restart.